The algorithms built on AbstractAlgorithm no longer fit the current construction. Algorithm is now an abstract base class rather than an interface. The element label field and the shared reference vectors have new names. The construction now drives algorithms through different members for recomputing, creating outputs and setting inputs than the ones AbstractAlgorithm's subclasses implement. The goal is for these older construction steps to compile again and to work inside the present construction, with their existing behaviour unchanged. Saving, labelling and sorting output elements should behave as before. Many geometric constructions depend on this class.

AbstractAlgorithm currently declares that it implements Algorithm, as if Algorithm were an interface. Algorithm is now an abstract class that implements AlgorithmApi and holds state of its own, such as the protected inputs array. Calculation already writes to an outputs array and sets it as its result, so Algorithm probably provides that field too. Beyond the class header, AbstractAlgorithm uses several names that no longer match. It writes labels into a label field on PGElement, which the element classes now probably call name. It reads its fallback reference vectors from Algorithm.ref, and that constant probably lives on the base class under a new name, BASIS_VECTORS. I still need to check that constant before relying on it.

To fix this, I make AbstractAlgorithm extend Algorithm. I switch the label accesses in setLabels, setSortedLabels and the settings writer to name. The writer keeps its rule of writing settings only for outputs whose name is non-null. In sortElements I switch to the inherited constant and update the doc comment to match. The sort logic itself does not change: it walks the fixed vectors first, then tries up to ten random vectors, and counting only begins once the fixed vectors are used up.

The bigger question is how the old subclasses meet the new entry points. The construction now calls recompute, createElements(Dispatcher) and setElements, while every subclass implements recalc, createOutput and setInput. I could rename those methods in every subclass. That would be a large, error-prone sweep over code that otherwise works. Instead I add three thin members at the bottom of AbstractAlgorithm that forward to the old ones. Calculation shows what happens to a class that is moved onto Algorithm directly, and I only want that kind of rewrite where a class is being reworked anyway.

There are edge cases in the bridging members. createElements ignores the Dispatcher, because createOutput never needed one. It stores the returned array in outputs, and createOutput is documented to set output as well, so both fields point at the same array. setElements must copy input into inputs only after setInput has run. Otherwise the base class would keep a stale or empty array, and any normalisation that setInput performs would be lost. The base class now starts inputs as a fresh empty array rather than a shared constant, so nothing aliases it before the first call.

A test should build a simple AbstractAlgorithm subclass through the present construction. It should check three things: that createElements returns the same array held in both output and outputs, that setElements leaves inputs identical to input, and that recompute triggers recalc. It should also confirm that setLabels and sorted labelling fill name in the expected order. Finally, when every reference vector fails, sortElements should still stop after the fixed and random attempts.